The Duplicates screen tests pick popup menu entries by their position (0 for View, 1 for Details, 2 for Delete). If the menu order changes, or an entry is added or hidden, they silently hit the wrong action. The Large files tests already pick entries by menu item id, but they carry their own copy of the tap-row-then-pick-item steps and the dialog-answering step. The Duplicates tests should pick entries by their menu ids. The shared steps should live in one place so both screens' tests drive popups and confirmation dialogs the same way.

Today DuplicateFragmentTest has a private pick(File, int item). It finds the file's row by looking up a PhotoModel built from the path, false and the length in fragment.items. It measures and lays out the RecyclerView at 1080 by 1920 so a view holder exists for that row, clicks the row's image_main_container, and then calls performItemClick on the latest popup's ListView using the raw index as both position and id. Next to it, answerDelete grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and idles. LargeFragmentTest has its own choose(row, itemId). It scans the popup adapter for the MenuItem whose getItemId matches and clicks that position. It skips the measure-and-layout step, and its answerDialog clicks and idles inline after checking the message text.

The problem is the positional index in the Duplicates test. The numbers 0, 1 and 2 only mean View, Details and Delete while the menu resource keeps that order and shows every entry. The Large test's id-based lookup is the sturdier approach, so I want both tests to use it, from one copy.

I'll add two static helpers to TestSupport, where shared Robolectric steps already live. pickFromPopup(RecyclerView list, int row, int itemId) keeps the measure and layout from the Duplicates version, so the view holder is there even when the list hasn't been laid out. It then clicks the row's image_main_container and walks the popup adapter, clicking the entry whose MenuItem id matches, passing the adapter's own item id, and idles. answerDialog(int button) clicks the button on the latest AlertDialog and idles. The alternative would be to leave Duplicates positional and just fix the numbers, but that keeps the fragility and the duplication.

In DuplicateFragmentTest, pick stays as a thin wrapper because it still needs to turn a File into a row index through fragment.items. The calls become R.id.nav_popup_dup_view, nav_popup_dup_details and nav_popup_dup_delete, and answerDelete gives way to the shared answerDialog. The Dialog, ListView, AlertDialog, RecyclerView and RuntimeEnvironment imports go away. In LargeFragmentTest, choose is dropped in favour of TestSupport.pickFromPopup. Its local answerDialog keeps the assertion on delete_permanantly_description and then delegates to TestSupport.answerDialog. The now-unused MenuItem, ListView, PopupWindow and RuntimeEnvironment imports go too. TestSupport gains the MenuItem, View, ListView, AlertDialog and RecyclerView imports plus ShadowDialog.

There is one edge case. If no entry matches the id, the loop clicks nothing and the test fails later on its assertions rather than at the pick, which is the same behaviour choose had. The Large tests now also get the explicit measure and layout, which should be harmless since the list is already showing. The casts to MenuItem assume the popup adapter hands out MenuItems, as the Large test already relied on.

Behaviour under test doesn't change. viewOpensTheViewerAndDetailsNameTheFile still expects an ACTION_VIEW intent with a content URI whose authority ends in ".provider", and a details message naming copy.jpg with its path and formatted size. deleteRemovesTheChosenFileAndRowOnlyOnceConfirmed still expects a cancelled delete to keep the file and two rows, and a confirmed one to remove only the copy, leaving original's path as the only one shown. Those tests now pin down that the dup menu ids are wired to the right actions, whatever their order in the menu.